The sender-name service no longer builds against the current auth provider. It calls members the provider does not offer: a user-change stream, a raw API accessor and a user refresh. Editing the white-label sender name and the first-sign-in check should work again, behaving as they did.

Right now AlvoVikService's init either checks an already signed-in user or waits on `authProvider.refreshSignal` for the first non-null user, ignoring errors from that stream. The edit path calls `authProvider.getApi()`, reads `params.senderName` and then calls `authProvider.refreshProfile()`. None of these match the current `AuthProvider` and `WhiteLabelEditParams`. Probably the stream is now `observeUserChanges()`, the refresh is `refreshUser()` and the field is `senderNameForRecipients`. I'll switch to those names and keep the same flow: filter for non-null, take the first element, and on success map to true, on any error fall back to false. I'm not reusing the provider's `editProfile(EmailEditParams)`, because it sends only an email. The sender name needs `ProfileUpdateParams`, so the raw API is the right route. That means adding `getApi(): AuthApi` to the interface and having `AuthRepository` return its `api`. It's worth checking that `AuthApi.editProfile` really accepts `ProfileUpdateParams`.

Adding a method to the interface breaks every fake. `NewPasswordPromptTest` needs an `error("unused")` override, and other test doubles probably need the same. Tests should pin down four things. A present user is checked immediately. Without a user, only the first non-null emission triggers the check. Editing with no user throws IllegalArgumentException before any request is made. An edit or refresh failure yields false.